The Grim syntax handlers turn the check name into a string with an explicit cast to Object before calling String.valueOf. This happens both in the reset statement and in the "violations for" query. The cast is noise that tooling flags as redundant. Those calls should read plainly, with no change in behaviour.

In the reset branch, a non-null `check` expression is evaluated per run and passed to `grim.tell` as `String.valueOf((Object) check.eval(ctx))`. A null `check` still means "zero every check". The "violations for" branch of the query does the same thing before calling `grim.ask`. The cast only matters if `eval` has a generic return type. In that case Java could infer `char[]` and pick the `String.valueOf(char[])` overload, which would fail at runtime. `Node.Expression.eval` probably returns Object, which would make the cast redundant. I still need to confirm that before dropping it in both places.

If that holds, the overload chosen is `valueOf(Object)` either way. The result stays the same, including the string "null" when the expression evaluates to null. Nothing else in the file or its callers needs to change. The existing tests for reset with a named check and for violations-for-check should keep passing unchanged. It is worth covering a numeric or non-string check value, so that the stringification path is exercised and the intended overload is confirmed.